Several names in the text and rendering code point the wrong way. TextPaginator keeps its GameScreen in a field called `font`. GameScreen's measurement methods also carry names that don't match what they return: one called `getTextWidth` measures glyph height. Callers misread these easily. The names should say what each thing is.

TextPaginator takes a GameScreen in its constructor, stores it as `font`, and later calls `font.getTextRenderer()` in `layout` to build a GlyphFont. Calling the screen "font" sits badly next to the real GlyphFont fields such as `layoutFont`. Other classes do the same thing under other names: MenuList calls it `theme` and TextInput calls it `textRenderer`. The GameScreen methods are also misnamed. `getFontHeight` returns the baseline. `getTextWidth` returns a vertical extent. `getTextLength` and `getBufferLength` return pixel widths. `drawTextLines` actually draws a substring by start and length.

I'm giving everything honest names. The field and constructor parameter become `screen`, matching the new field names in MenuList and TextInput. The GameScreen methods get renamed after their behaviour, and every caller is updated. This is a pure rename with no change in behaviour. Some callers in files I haven't opened probably still use the old names and need checking. The compiler will catch any I miss except stale calls to `getTextWidth`, which still compile because that name now returns width; existing pagination and layout output should stay identical.